ListScene2 is out of step with the base scene API, which has been reworked alongside the other scenes. It still calls names for fetching the menu, setting the header, creating child nodes, attaching content, reaching the controller, closing, and checking scene lock state that no longer match the base API. Port the class so it builds and lists, closes, and shows titles exactly as before.

Today ListScene2 builds its content with createMenu, setTitle, createNode(3) and createNode(8), and attachMenu. It gates the extra title line on getActiveScene().isUnlocked(), and its bottom button calls getController().closeAll() or closeScene(). The sibling scenes already use the reworked base calls: findTarget for the list menu, setHeaderView for the header, getChildController for the controller. So this class is probably just left behind. I'll map each call to its counterpart: findTarget, setHeaderView, newChild, attachContent, getChildController().resetStack() and close(). For the lock check I'll use !isLocked(). That must mean exactly the same as isUnlocked did, so the title line still appears only when the active scene is open and a level set exists. I should confirm that on the mission type.

Behaviour has to stay the same. That means nodes 3 and 8 stay top and bottom in listDirection. The bottom item still resets the whole stack when this scene is current, and otherwise closes only itself. A test should pin down both branches of the bottom item and the title line with a locked versus unlocked scene and a null level set.